The KYC upload repository and its sibling repositories refer to the serialization failure type and the response charset through cryptic names, `aMM` and `aCH.write`. That makes it unclear which exception produces the "error receiving data" result, and which charset the body is read with. The catch clause and the body read should name the standard kotlinx serialization exception and UTF-8 directly, so the error mapping can be read and trusted.

Right now `KycUploadRepository` sends the request through `abO(...)`. It catches `UnresolvedAddressException` and returns the internet-connection message, catches `aMM` and returns the data-receiving message, and sends any other `Exception` to the same message as the address failure. For a 2xx status it reads the body with `abR.IconCompatParcelizer(responseMessage, aCH.write)`. It then treats a null or empty body as `Success(null)` without decoding. The names `aMM` and `aCH.write` are unclear. I take `aMM` to probably be kotlinx's `SerializationException` and `aCH.write` to probably be a UTF-8 charset, and I still need to confirm both before swapping. If `aMM` were a narrower subtype, catching `SerializationException` would widen the data-error branch.

I'm replacing them with `SerializationException` and `Charsets.UTF_8`, importing both explicitly. I'm not adding a local alias, because readers recognise the standard names at once. The same substitution has to happen across the other repositories, such as `AddressSaveRepository`, `LotusCheckReader` and `LoginRepositoryImpl`, so they stay consistent. The order of the catch clauses and the 2xx empty-body handling stay as they are. A test should pin down three things. A malformed JSON body, or a serialization failure from the call, maps to the "data receiving" message rather than the connection one. A body containing Persian text decodes correctly as UTF-8. An empty 2xx body still yields `Success(null)`.